The button listeners in the bookmark panel and other dialogs have vague, interchangeable names that do not say which handler they reach. Reading the wiring, one cannot tell what a click will do. Each listener should be named for the specific action it forwards to, so the UI code is easier to follow and maintain.

In the bookmark panel, the detail button is wired to ParentActionListener and the group button to ListActionListener. Neither name says what the click reaches. The group button sits under a "focus - list" comment, yet the handler I want it to reach is the panel's onAddFriendClicked. The same generic naming runs through the chat frame and many dialogs. I will give each button its own small package-private forwarder named for the panel method it calls. DetailButton will forward the event unchanged to onDetailClicked, and groupButton will forward to onAddFriendClicked. The alternative is one shared, generic listener that branches on the event source, which would keep the wiring opaque, so I am not doing that.

The addButton still uses GroupActionForwarder. I am leaving that for now, but the naming probably needs a second look. I also need to check what the old listeners called, and whether anything else still refers to them, before I remove them. A test should click each button and check that the matching panel method receives that same event.